The release record screen is fragile. If any record returned by the server lacks one of the expected fields (ship name, voyage, bill number, declaration number, pass flag, remark text, SUC_ID), or has a null there, loading throws and no records appear at all. When the server answers with a code other than "99", the old records are cleared, but the list on screen is never refreshed, so the adapter holds an emptied list it has not been told about. Records with gaps should still show, with blanks for the missing values, and a failed reply should leave the list visibly empty.

In ReleaseRecordActivity's onResponse callback, mReleaseRecordList is cleared first, before the response code is checked. On a "99" reply the code walks dataList and fills a ReleaseRecordItem for each entry. It reads every field with get(...).toString(). A map that lacks a key, or holds a null under it, returns null, and toString then throws a NullPointerException. That stops the loop, so the screen shows nothing for the whole batch, not just the bad record. On any other code the else branch only shows a toast with the message. The adapter still points at mReleaseRecordList, which has been cleared, and it never hears about it. The ListView and the backing data can then disagree.

For the fields I want one small private static helper that returns an empty string for null and calls toString otherwise. All seven setters go through it. I could guard each setter inline, or skip records that are missing fields. Seven inline ternaries are noisy, though, and dropping whole records would hide data the user probably still wants to see, such as a ship with no remark. An empty string also keeps the item's getters returning non-null text, so the adapter's setText calls behave as before. The existing comment there describes the crash, so I will reword it to describe the fallback.

For the non-"99" branch, the simplest correct fix is to call releaseRecordAdapter.notifyDataSetChanged() before the toast. The clear stays where it is, so a failed query now shows an empty list rather than stale rows, and the comment above the clear should say so. Moving the clear inside the success branch would instead keep the old results on screen after an error. I don't want that, because those rows belong to the previous query.

Some edge cases still need care. A value that is present but non-string, such as a number, still goes through toString as before. The code still calls toString on mapResponse.get("message"), which could fail the same way, and that is worth a look separately. A test should feed a "99" response where one record lacks REMARK_TXT and another has a null SUC_ID, and assert that both rows load with empty strings. It should also feed a non-"99" response after a populated load and assert that the adapter's count drops to zero.